The holder of the currently selected charger device has the unclear name `i1_2`. Tests, view models, repositories and strategies all read and set its fields, and nothing in that name tells a reader what it holds. Give it a name that says it is the current device, and update every caller.

The object `i1_2` in the `mlkit_vision_barcode` package holds the active `DeviceEntity` in field `c`, plus boolean flags `b` and `a`. It is used widely. `AbstractStrategy` reads `c?.deviceNumber`, `ChargeConfigRepository.currentDevice()` returns `c`, and `MineChargeScheduler` reads it from Java. Several test `setUp` methods assign it, including the one in `CommonFlutterActivityTest`. I am renaming the type to `CurrentDevice` so these call sites read clearly. This is a pure rename of the type only. I leave the single-letter field names alone, because renaming them would touch far more code and Java field access, and that belongs in its own step.

Every import and every reference has to move together, in Kotlin and Java, or the build breaks. A project-wide search for `i1_2` should come up empty when I finish. No new test is needed. The existing tests that set `CurrentDevice.c` and assert `CurrentDevice.a` must still compile and pass unchanged, and that shows behaviour is the same.